When the device's connectivity changes while a user is in a support chat room, the room should learn about it through the app's own connection notice, just as other screens respond to system events. There is no test that this relay works, so it could quietly break. The chat room flow needs a check that proves the notice arrives.

The chat room test already opens a room, checks the updated_module extra, and waits until ChatPrefences holds a thread id. It says nothing about connectivity. The room probably registers a receiver for the app's own "networkConnectionBroadCastNew" action. That only helps if something turns the system's ConnectivityManager.CONNECTIVITY_ACTION into that notice, and nothing checks the link today. The related work on date-change beacon resets and OTP SMS is the same kind of thing: system broadcasts reaching app components.

I don't want to send the app's notice directly, because that would skip the relay I care about. So I'll send the real CONNECTIVITY_ACTION from the room. I'll find the room's receiver through the Robolectric shadow's registered receivers, filtering on the notice action, and wait until that receiver has a pending result, which shows it was invoked. This has to happen after the thread id arrives, so the room is fully set up. I need imports for BroadcastReceiver and ConnectivityManager. If no receiver is registered for the action, findFirst().get() fails loudly, and that is the right outcome.